The app's dark-theme flag lives as a field oddly named e on class j_2 in com.facebook.appevents, an analytics SDK package. Activities, views and listeners all read and write it. It should sit in the app's own state under a clear name, so readers understand what it controls.

Right now every activity's onCreate reads the "dark" boolean from the "push" SharedPreferences, stores it in j_2.e, and picks ThemeApp or ThemeAppLight. Views and listeners such as MirrorView, SplashMaskAdapter and SplashModeClickListener later read j_2.e to choose colours. In SplashModeClickListener it decides whether the manual, gray and other buttons get iconColor or the other colour, while colorButton gets mainColor. The name says nothing, and the field sits inside a third-party package, so anyone touching theme code has to guess what it means.

I'll add an app-owned holder, AppState, with a static darkTheme field and repoint every reader and writer to it. Keeping it a static field, not building a theme service, means each call site is a mechanical rename and behaviour is unchanged. Every reference has to move together, including the fully qualified ones, or stale writes would split the state across two fields. Once nothing refers to the old field it can probably go. A check worth having: after each onCreate, AppState.darkTheme matches the stored preference.